The login screens have small readability problems that make them harder to follow. In the login fields fragment, the intent that opens the main screen after a successful login is named as if it were an error intent. The API setup is also wrapped in parentheses it does not need. I want both tidied up so the code says what it does, with no change in behaviour.

Right now, when the login response succeeds, LoginFieldsFragment saves the Set-Cookie value as the token. It then builds an Intent to MainActivity, puts the user_info parcelable on it, starts it and finishes the activity. That intent is called errorIntent even though this is the success branch, so anyone reading it will be misled. I'm renaming it to intent to match how OtpFragment and SplashFragment name theirs. I'm also dropping the redundant parentheses around ApiConnection(requireContext()) when myApi is created.

This is part of a cleanup across the login fragments. The same pass covers CreateAccountFieldFragment, OtpFragment, SplashFragment and ResetPasswordFragment, and it moves their callers from getParcelable() and isLogin() to property access. So the parcelable and isLogin members probably need to become properties in their model classes, and that still needs a check. Nothing in this file changes what it does. The token, the extra key and finishing the activity all stay the same. A test can check that a successful login still starts MainActivity with the user_info extra and finishes the host.